The screens' shared media-permission helper, reached through `BaseActivity`'s purchase-helper accessor, is typed as `ActivityBinding`, and that type does not model media permissions. The music screen and others need a helper that reports full versus Android 14 partial ("selected media") access, and requests the right permissions on each Android version. Without it, media listing breaks on newer devices.

Right now `MusicActivity` exposes two accessors, `getActivityBinding` and `getContextProvider`. Both return `ActivityBinding` by delegating to `BaseActivity.getPurchaseHelper`, which casts `purchaseLazy`'s value to that type. The helper is moving to a new media permission class. It asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on API 33 and up, and `READ_EXTERNAL_STORAGE` below that. It also tracks `READ_MEDIA_VISUAL_USER_SELECTED` on 34 and up. So `getPurchaseHelper` changes its return type, and these two accessors must follow, or the file stops compiling. I keep the accessor names as they are, odd as they are, so their callers are untouched. A second wrapper around `ActivityBinding` would only add a layer with nothing behind it.

Other places have to move with it. `ActivityProvider` resolves the helper class from the activity scope. `ListVideoExtractActivity` has a `contextHolder` field of this type. The scope's registration of the helper probably also needs a look, so that resolving the new class succeeds. A test should pin down a few things. Both `MusicActivity` accessors return the same instance as `getPurchaseHelper`. Scope lookup yields the new type without a cast failure. Full versus partial access is reported correctly below API 33, on 33, and on 34 and up.